In the trading-area goods chooser, once a keyword search has run, clearing the search box and tapping the search icon does nothing, so the filtered list stays stuck. An emptied box should clear the filter and run the search again without a keyword.

Today the click handler for iv_right reads the trimmed input into a local that shadows the field keyword. It only goes on if that local is non-empty, and then only if it differs from this.keyword, in which case it posts a delayed runnable to run the search. An empty box is rejected by the first check. So after a real search, a user who clears the text can never get back to the unfiltered list from here.

The smallest fix is to widen the outer guard. It should pass when either the new text or the stored field is non-empty. The inner equality check still stops a repeat search for the same text, and an empty box with an empty stored keyword still does nothing, so an idle tap stays a no-op. I could drop the outer guard entirely, but the equality check already covers the empty-to-empty case, and keeping the guard makes the intent plain. I assume this.keyword is never null, since the existing equals call already relies on that. I still need to check that the posted runnable copies the empty local into the field and that the request handles an empty keyword as "no filter". I'll also update the comment.

A test should cover three cases. Searching a term, then clearing and submitting, should run the search once with an empty keyword. Submitting an empty box when nothing was searched should do nothing. Re-submitting the same text should also do nothing.